The device accessor that returns the media OAID is named `q()`. It sits next to `getMediaImei()` and `getMediaLocation()` and tells readers nothing about what it returns. The ad report builders in this file call it while collecting device fields, so anyone reading those report maps has to open the accessor to see which value goes under that key. Please give the accessor a descriptive name that matches its siblings and update the report code to use it. Reported data must not change.

In three places in this helper, the report map is filled inside a try block. Each block takes the IMEI, then an OAID-like value, then the location from `DeviceDataAccess.getInstance()`. The IMEI and location come from `getMediaImei()` and `getMediaLocation()`. The middle value comes from `q()`, which reads `mediaController.getOaid()` when the controller is non-null and otherwise falls back to an empty string. The only problem is the name. The behaviour is fine, but `q()` breaks the naming pattern and hides what ends up under the key.

I'm renaming the method in `DeviceDataAccess` to `getMediaOaid()` so it follows the other `getMedia…` accessors. I'm not adding a wrapper and leaving `q()` in place. Two names for one value would just keep the confusion alive. The method body stays as it is, including the empty-string default, so every report carries the same value as before. In this file the three call sites are the error-code report block, the elapsed-time report that uses `parseLeadingLong(startTime)`, and the third block near line 4000. Their keys, their key-decoding calls and their surrounding try/catch stay untouched. Any failure there still skips the remaining device fields as it does now.

Other callers of `q()` probably exist in other helpers or modules, so I still need to search the project and update each one. The compiler will catch any I miss. Reflection or keep rules that refer to the old name would not be caught by the compiler, so those also need a look. A test should check that each of the three reports puts the controller's OAID under its key. It should also check that the value is an empty string when `mediaController` is null.